The field names in the VideoPlayer2 service are cryptic or misleading, and so is the code that reads them. The worst case is the static Boolean audioVersion. It is true when the player could not play the media, not when there is an audio version, so the call-state handling reads backwards. I want these fields renamed so the names say what they hold, with no change in behaviour.

In the phone state listener, each branch first checks VideoPlayer2.restoreState against 300. It then acts on the MediaPlayer only when audioVersion is non-null and false. One branch does this when restoreState is not 300, after checking that audioVersion is not null. Where VideoPlayer2 sets the flag, its comment says that a player that isn't playing "falls through, marks" the flag, then posts the notification and stops the service. So "audioVersion" really means "audio playback isn't supported", and "!audioVersion" in the listener means the normal case. I'm renaming it to audioNotSupported. A renamed negative is still a double negative, but it is accurate. Flipping the meaning to something like audioSupported would force me to invert every assignment and check, and it would risk changing behaviour in a pure rename.

The rename has to reach every reference. In this listener that means the four conditions across its three branches. It also means the comment in VideoPlayer2 and its assignments, including audioVersion = false. I'm renaming the other unclear fields at the same time: stringForTime, cHelper, sDetect, pl, notifactionId, subtitleTrackIndex, and the Intent local i1. Their users elsewhere, such as the progress updater, have to follow. Nothing should behave differently, so the real check is that the project compiles. Beyond that, a call arriving during playback should pause and resume exactly as it did before.